The paged list screens, this subscribe list among them, call the pull-to-refresh widget and the permission settings dialog through short, unreadable names: a handler class called b_2 with callbacks a and b, frame calls d() and e(), and a settings dialog built through a.a_2(...).a().a(). Nobody can tell which callback is the pull-down and which is load-more, or what d() and e() do. These screens should use the libraries' descriptive API names, with the same refresh, load-more and settings behaviour as today.

Today this activity sets a b_2 instance as the PtrFrameLayout handler. Its a() calls loadNextPage and its b() calls loadFirstPage. When the request callback finishes, it calls layoutBasePtr.d(), and after the delivery result comes back it calls layoutBasePtr.e(). In onPermissionsDenied, when a permission is permanently denied, it builds a dialog through pub.devrel.easypermissions.a.a_2(this, "设置电话权限").a().a(). Readers have to infer meaning from what each call triggers, and that makes it easy to wire refresh and load-more backwards. The fix is to use the readable names, PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin, refreshComplete and autoRefresh, and AppSettingsDialog.Builder(...).build().show().

The mapping has to keep current behaviour exactly, so I take it from what the code does now. a leads to loadNextPage, so it becomes onLoadMoreBegin. b leads to loadFirstPage, so it becomes onRefreshBegin. d() runs in onFinish, so it is refreshComplete. e() runs after a delivery result to reload the list, so it is autoRefresh. I keep the same dialog title string, and the same null check on layoutBasePtr in onFinish. I am not restructuring BasePtrActivity or merging the duplicated handlers. That would widen the change beyond renaming.

The same renames apply to the sibling activities: TalentActivity, HelpUnannouncedVisitsActivity, TechnologyActivity, GoodsNumActivity and SecretsNumActivity. That includes the javadoc in SecretsNumActivity that mentions e(). I still need to check that the PTR library and easypermissions versions on the classpath actually expose these names. Otherwise nothing compiles. A test should pin down three things: pull-down triggers the first-page load, pull-up triggers the next page, and the ptr frame is completed when a request finishes.